On the Calvera search, three taps on the results flow go wrong. Tapping an idiom among the typed suggestions does not open that idiom's page. Tapping the results page's search bar does not bring back the Calvera search with the query filled in. The back button in the results header does not close the results page. Users should be able to open, refine and leave searches as they can on Lansano.

The suggestion tap goes through J variant 2. It saves the keyword as a search term, then hands an idiom to one callback and any other suggestion to the other. The field names say the idiom goes to itemAction, the fourth constructor argument. The callbacks seem to come in open-then-search order, though I still need to check that in SearchSectionItem and CalveraListContent. If so, an idiom tap runs the search instead of opening the page. I'll rename the fields onOpen and onSearch to match that order, so the idiom opens. The results bar click is G_2 kind 26, which always builds a LansanoSearchFragment2. For a CalveraMainActivity target it should open a CalveraSearchScreen whose initialSearchText is the query. The header's leading button is L_2 kind 6. Outside selection mode it casts the host to FragmentNavController, which probably fails for a CalveraNavigator, so that host should get close() instead. I'll branch on the concrete type rather than share an interface, which keeps the Lansano paths as they are. I'll also drop the unused SECTION_SIZE.

The tests should pin down four things. Tapping 一心一意 after typing 一心 makes the top page CalveraEntryFragment_一心一意. Clicking the bar reading i opens a CalveraSearchScreen page whose EditText holds i. Going back lands on CalveraSearchFragment_i. The header's Back icon returns to the search page below it.